The setup of the analytics test asks the package manager for application info using a bare magic number for the flags argument. Readers have to know that this value means "include metadata". The call should say that intent by name so the test is readable and harder to break by accident.

In setUp, the test starts the mock server and fetches the ApplicationInfo for the app's own package with a flags value of 128. It then replaces metaData with a fresh Bundle holding the server URL, and writes the info back through the Robolectric shadow. The literal 128 is the value Android assigns to the "get meta data" flag. Nothing is wrong at runtime, but the number hides what the call is for, and a later reader could change or copy it without realising it is a metadata request.

I'll swap the literal for PackageManager.GET_META_DATA and add the import for android.content.pm.PackageManager. Behaviour stays identical because the constant has the same value, so no assertions need to change. No other files need edits. The existing tests running green again is enough to confirm the swap.